The cart rules test only adds a product to the cart from the product detail screen. It never checks the other route buyers use: searching for a company, opening its home page, adding a product from its product centre, and opening that page's cart entry. That cart should list only this company's items. Without a test, that path can break unnoticed.

Right now cartRules sets up seller "li" with company 李家茶园 and a product 普洱. It then clicks the add-to-cart reply on the product's detail screen, with a buyer whose cart already holds 龙井. After that it goes on to check the cart rules: a quantity stays at least one, a product can be removed, and an order comes from one seller. The company home page route is never exercised. I want the test to reach 普洱 the way a buyer finds a company. That means opening search from home, typing "李家", choosing the 企业 type at index 4 of the type picker, and tapping the company name. On its page the test opens product_center and adds the product through product_view_addcard. The toast should read "已加入购物车".

Then I open usercenter_shopcar from the company page. The screen it leads to should show 普洱 but not 龙井. That pins down that the company cart is filtered to one seller. I'm reusing TrendJobsTest.open and pick rather than writing new helpers, and I call Driver.settle after each navigation past the search screen because the pages load asynchronously. This replaces the old detail-screen add. The later steps still expect 普洱 in the personal cart, so adding it through the company page has to leave the rest of the test unchanged. I'll update the doc comment to describe the new route.